The camera-permission check in the Wi-Fi/BLE device detail click handler relies on a one-off helper class that other screens are moving away from. It should use the standard AndroidX permission check, so that all camera-permission checks across the app behave the same and are easier to maintain.

Right now, on Android O and later, the click handler calls PermissionCheckUtil.checkPermission on the owner with the CAMERA permission. If the result is nonzero, it requests the permission with code 34 and immediately shows the no-permission toast. The preview still toggles in the same click without waiting for the user's answer. The helper's name gives no clue that it is just a self-permission check. Sibling click listeners and activities are switching to ContextCompat.checkSelfPermission, so this file should match them instead of keeping a private wrapper.

I'll replace the check with ContextCompat.checkSelfPermission and take PermissionRequester from app.compat instead of its old package. I'll keep the "!= 0" comparison and request code 34 exactly as they are. The not-waiting behaviour stays untouched. A test should confirm that a denied CAMERA permission still triggers the request with code 34 plus the toast, and that a granted one skips both.